In FreeTalnoLinFragment, the top area (user profile, adopted pets, top tasks, heart list and heart info) can react more than once to a single data update when its setup runs again within the same view lifecycle. This shows up as repeated adapter updates, repeated header updates, and possibly the float-window guide or check-in logic firing more than once. Each update should be handled exactly once, however many times the observation setup runs.

Right now observeUserProfileAndPets and observeTopData call observe(viewLifecycleOwner) on topViewModel.userProfile, adoptedPets, topTasks, heartList and heartInfo. Each call adds a new lambda observer. The lifecycle owner is the same, but the lambdas are distinct objects, so LiveData keeps all of them. If either method runs again before the view is destroyed, which is probably what happens on re-login or refresh paths, every emission is delivered several times. That is harmless for topTaskAdapter.setData, but not for the adoptedPets branch, which reads and writes the float-window guide DB flag and dispatches the check-in event. Nor is it harmless for heartList, whose handler appears to start further work for each item.

I could try to guarantee the methods are only called once, but the call sites are spread out and that is fragile. Keeping observer fields and reusing them would also work but means more state to carry. The simplest idempotent fix is to call removeObservers(viewLifecycleOwner) on each LiveData right before observing it. That clears only this view's observers and leaves others alone. After a view is recreated, the old owner's observers are already gone, so nothing changes there. A test should call the setup twice, post one value to each LiveData, and check that each handler, especially the check-in dispatch, runs once.